The Mine tab test covers very little. It logs in, opens the Mine tab and checks only that "设置" appears. It never checks that the user's name or account shows, or that the "资料动态" entry is there. Nothing tests what happens when a user goes into those pages. The no-disturb toggle in Settings could fail to reach the server, and the document-trends page could fail to show the server's entries, and no test would notice. I want tests that cover the Mine header and menu, flipping no-disturb in Settings through to the stored server config, and the document-trends list.

Right now MineTabTest starts a StubServer and calls AppDriver.app(). It keeps the result in an Application field that nothing reads. It has one test, which logs in, clicks R.id.tab_mine and waits for "设置". So the user header and the document-trends entry go unchecked, and no test opens either page behind the menu. The gap is coverage, not a bug. The Mine tab is where users change settings that live on the server, and nothing exercises that round trip.

I'll pull the login-and-open-Mine steps into a helper, openMine. It also waits for "测试用户", so every test starts with the profile loaded. The first test then also waits for "stub.user", "资料动态" and "设置". For navigation I'll use the shared MoreDriver: its click walks up to the nearest clickable view or list row, and AppDriver.open grabs the started activity. The Mine rows are probably plain views or list items, and a bare performClick on the text view might do nothing. The Application field goes away. The call to AppDriver.app() stays, since it probably sets up the app.

For no-disturb, I find the row holding the R.string.NO_DISTURB text and click its R.id.toggle_btn. The timing is the tricky part. SettingActivity probably loads the current state asynchronously. If I click too early, the toggle could flip from a stale state, or the load could overwrite it. So first I poll the stub's bimco/rs/co/config through MoreDriver.call, which sends the logged-in token, until it reports "blockStatus":"true". That's at most 20 pauses, plus one more pause to let the screen settle. After the click I wait up to 50 pauses for ShadowToast's latest text to be "设置成功". Then I assert the server config now contains "blockStatus":"false". Checking the server's store, not the switch on screen, proves the change was actually saved, which is the point. This assumes the stub starts with blocking on. That needs a look in the stub's seed data, which may have to change.

The trends test opens "资料动态" and waits for "研发楼施工方案.docx", "其他用户" and "测试用户" in DocTrendActivity. So the stub has to serve trend records for this, probably from two users. The name says newest first, but these waits only check that the entries appear, not their order. Pinning the order would need a position check on the list.